In the banner ad chain, the three Facebook Audience Network native steps (eCPM, balanced, fill rate) each ask RemoteConfig for their placement using a hard-coded string literal. These keys are easy to mistype and can drift from the network identifiers used elsewhere. The placement lookups should use the project's shared network identifiers, so one definition governs each key. Loading behaviour should not change.

In AdsBanner, loadNativeAdECPM, loadNativeAdBalanced and loadNativeAdFillRate each build a NativeAd from RemoteConfig.getInstance().getBannerNativePlacement(...). They pass the inline strings "fanecpm", "fanbalanced" and "fanfillrate". If someone renames a network key or mistypes one of these, the lookup probably just returns a wrong or empty placement instead of failing at compile time. That would quietly break one link of the chain. This chain runs eCPM, then balanced, then fill rate, then hands over to AdMob. The Constants class seems to be the natural home for network identifiers. I want to use Constants.NETWORK_FAN_ECPM, NETWORK_FAN_BALANCED and NETWORK_FAN_FILL_RATE instead of adding new private fields in this class.

The main risk is that the constant values don't exactly match the old literals. They need to be exactly "fanecpm", "fanbalanced" and "fanfillrate". I still need to check that in Constants, and also check how RemoteConfig builds its keys from them. If they differ, the remote config lookups will change without any warning. No other logic in these methods changes: the listeners, the fallback order and the isLoadingBanner and isFANNativeLoaded flags stay the same. A useful test asserts that getBannerNativePlacement gets the same key for each of the three steps as it did before. I should also grep the rest of the project for other copies of these literals.